The two text-wrapping routines in TextWrapper declare their loop counters and per-line working variables (the index, current character, line string and line width) at the top of the method and reuse them across iterations. That makes the code harder to read and leaves stale values in scope. I want them declared where they are used, with wrapping output exactly unchanged.

In the first routine, `i`, `line` and `lineWidth` are declared before the loop. `line` is reset to null and `lineWidth` is reassigned each time a newline or the last character closes a segment, so neither carries any meaningful value from one iteration to the next. The second routine does the same with `i` and `c`: `c` is assigned from `textAsChars[i]` on every pass. None of these need to outlive a single iteration. This is a tidy-up, not a bug fix. I'm keeping the wrapping logic, the `<= firstRowWidth` comparison and the width accumulation exactly as they are.

My plan is to move `i` into each for-header, declare `line` and `lineWidth` inside the segment-closing branch, and declare `c` inside the loop in the second routine. Since `line` is assigned on both arms of the if/else, it can be declared without an initializer, and definite assignment still holds. In the first routine I'm leaving `c` declared outside the loop, because it is outside the loop today and narrowing it isn't needed. I still need to check that nothing after either loop reads `i` or `c`. If something does, the compiler will reject it. Existing wrapping tests, if any, should pass unchanged. A regression test should cover text ending with and without a trailing newline, and a row that exactly reaches the width limit.